In the calling history screen, the "is not online" dialog colours the contact's name pink by passing a bare literal 33 as the span flag, with only a comment saying what that number stands for. The flag should be written as the named Android span constant so that its meaning is clear and does not depend on a comment staying accurate.

The offline dialog builds a SpannableString from the formatted ba_is_not_online text. It finds the name's start from the first "%" in the raw resource string and applies a ForegroundColorSpan in call_panel_text_color_pink across the display name's length. The flags argument is the literal 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that can't be checked without that comment, and a wrong value would go unnoticed.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and drop the comment since the constant explains itself. Because the comment already names that exact constant, this is the value intended, so behaviour should not change. The start and end offsets and their reliance on the first "%" stay as they are. The only other thing to confirm is that the file compiles. A test only needs to check that the dialog message still colours the name with exclusive-exclusive flags.